A failing connect retries one more time than configured: with maxRetries 2 there are four connect attempts and three 500 ms waits instead of three attempts and two waits. Failures should reach listeners after exactly the configured retries. Message 22 should also lead to the idle state, not the disconnecting state.

Right now a non-zero connect status other than 3003 triggers notifyError only when retryCount > maxRetries. That is an off-by-one. The comment itself admits maxRetries 2 means four attempts and three 500 ms waits, which delays failure reports to the host's listeners. Comparing with >= instead gives three attempts and two waits, which matches what the setting says. I'll update the comment to match. I'd rather fix the comparison than shift how retryCount starts or increments, because the counter may be read elsewhere. Still, I need to check that it starts at zero so that maxRetries 0 means one attempt followed by the error. The 3003 path still sends message 12 and is unaffected.

For message 22, pendingState is still set to 22, but the machine goes to idleState rather than disconnectingState. I need to confirm that idleState, or whatever reads pendingState, handles 22 properly. Tests should use a transport that always fails and check that it receives maxRetries+1 connect calls and exactly one notifyError carrying the status. A 3003 result should produce message 12 and no error. After message 22, the machine should be idle with pendingState 22.